The home-team modules edit test is flaky. Sometimes it fails because the team data has not arrived yet. Sometimes it fails because the row it clicks is not laid out, when that row sits below the visible part of the list. The test should wait for the team request and make sure each row it taps is actually on screen. That way it checks the editing behaviour instead of timing or viewport luck.

Right now the test taps "homeTeam" and then goes straight to fetching HomeTeamFragment and polling its adapter for five items. It never confirms that the home-team request reached the stub server. Before the adapter check, I'll wait up to 5000 ms for server.last(MainTeamDashboardTest.HOME_TEAM) to be non-null. That reuses the endpoint constant the dashboard test already defines, so the endpoint string isn't duplicated.

clickItem calls findViewHolderForAdapterPosition directly. That only returns a holder for rows that are currently laid out, so any off-screen position gives null and the assertNotNull fails. I'll call list.scrollToPosition(position) first, then app.idleFor(300) so the layout pass can happen. Because this needs the instance's app, clickItem can no longer be static.

An alternative is enlarging the viewport, but that is brittle. Scrolling is what a user would do. The existing assertion still proves the row is laid out, and the edit-state assertions stay unchanged.